Several screens, including the account-cancellation flow in the settings screen, pass a bare literal 0 as the Toast duration. Readers cannot tell that this means a short toast. These calls should state the duration by its named Android constant, with no change in behaviour.

In SettingActivity, both account-cancellation callbacks show the "注销账户资料成功" toast with Toast.makeText(..., 0). The 0 is a magic number: it happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up in the ProfileDataActivity callbacks. One of them also passes raw 8 and 0 to setVisibility, which I'll replace with View.GONE and View.VISIBLE. That class then needs an import of android.view.View. The settings screen doesn't need a new import, since it already uses Toast.

I'm using the framework constants rather than defining local ones, because they are the documented API and have the same values. That keeps runtime behaviour identical: same message, same short duration, same order of clearAccountBasic() and login() after the toast. There's nothing new to test. The check is only that the code compiles and the cancellation toast still shows briefly. A grep for makeText calls ending in ", 0)" should find any other call sites in the project that still need the same cleanup.